The order model stores the after-sale status (1 applied, 2 processing, 3 processed) as a Short, but the status is probably delivered as a string. Code that reads it has to convert back and forth: the order list wraps it in String.valueOf before comparing with "2" or "3", and the order detail screen calls shortValue(). The status should be held as a string, matching the data, so both screens read it directly. The after-sale entry and "view after-sale" buttons must still appear only for statuses 2 and 3.

Today BuyOrderListJsonBean declares afterStatus as a Short with a Short getter and setter. The B2C order list adapter decides whether to show the after-sale entry or the "view after-sale" button in three item states: awaiting receipt confirmation, awaiting review, and trade succeeded. In each one it turns the Short into text with String.valueOf and compares it with "2" or "3". P_Center_B2C_OrderDetail reads the same field with shortValue() behind a null check, defaulting to 0. The field is typed to fit the numeric meaning, not the form the value probably arrives in, so every reader has to convert.

I am changing the field, getter and setter to String. In the adapter I drop the String.valueOf wrapping and call equals on the getter result directly, in all three places. In the order detail screen I keep the null check and use Short.parseShort, because its later layout logic works on an int status. I am not keeping Short and converting on the way in, because that would leave the comparisons comparing text while the field stores a number. Any other caller of getAfterStatus or setAfterStatus in the project needs a look, because code that passes or expects a Short will no longer compile.

There are two edge cases. In the adapter, the old String.valueOf tolerated a null status. A direct equals call does not, so I still need to confirm that the list data always includes afterStatus. Short.parseShort in the detail screen will throw on an empty or non-numeric string. A test should check that statuses "2" and "3" make the buttons visible in all three item states, that "1" hides them, and that the detail screen maps a missing status to 0.